When a user denies all requested Samsung health permissions, the SyvoZaAdapter currently reports this as a generic connection failure through the connection listener. Callers cannot tell it apart from a real connection problem. A fully declined grant should come back to the caller as a permission-decline error. Separately, each reconnect after a disconnect creates a fresh timer that never goes away. Repeated reconnects should not pile up timer threads.

Today, when `acceptedPermissions` is empty after the permission result, the adapter calls `connectionListener.onConnectionFailed` with `HealthConnectionErrorResult(1, true)`. A pending `awaitConnection` then surfaces it as a CONNECTION_FAILURE AdapterException, so an empty grant looks the same as a dropped connection. I'll throw the error directly instead: an `AdapterException` wrapping a `VMSSamsungConnectionException` built from that same result and `getConnectionError(1).name`, tagged `VMSAdapterError.PERMISSION_DECLINE`. Code 1 is kept in the wrapped exception, so anything that inspects the underlying cause still sees it. I still need to check that whoever calls this path catches the throw and doesn't also wait on the listener forever, and I need to update the comment. A test should give an empty permission result and assert a PERMISSION_DECLINE AdapterException carrying code 1. A non-empty grant should still just update the available categories.

The disconnect handler does `Timer().schedule(SyncTask(...), 5000)`. Each call starts a new non-daemon timer thread that is never cancelled, so repeated disconnects leak threads and may keep the process alive. I'll use one lazily created daemon timer, `Timer(true)`, owned by the adapter. Reconnect tasks then share a single background thread that won't block shutdown.